Stored procedure calls through OpenRs misbehave in three ways. A procedure called with no arguments, such as "EXEC p_none" on MS SQL or "CALL p_none()" on Oracle, crashes with a StringIndexOutOfBoundsException instead of running. When a procedure call fails with a SQLException, OpenRs still reports success and leaves no error message. On PostgreSQL, a "CALL ..." statement returns true but never runs, so no result comes back. All three cases should work: argument-less calls run, failures return false with a readable error, and PostgreSQL CALLs return their OUT/INOUT row.

The procedure-call builder strips the parentheses, trims the text, and takes everything up to the first space as strProcName. The remainder becomes the argument list. With no arguments there is no space, so indexOf returns -1 and substring throws. That exception is not a SQLException, so the catch blocks in OpenRs never see it. My fix is to append a space when none is present, which keeps the existing substring logic intact. There is a second trap after that. The remainder is then empty, and String.split on an empty string returns one empty element, which would still produce a single "?" placeholder for a procedure that takes none. So I guard the split and use an empty array when strSql is empty. The branch that formats "'?',%s" in front of the arguments probably behaves differently with an empty list, so I still need to check it, though the Oracle argument-less test should catch it.

In OpenRs, both the MS_SQL and ORACLE catch blocks print the stack trace and return true. A missing procedure therefore looks like success. Those blocks should fill strErr in the same "ERR: [code]message" shape used elsewhere and return false, so GetErr carries the procedure name.

Any other database type falls through the EXEC/CALL branch to a bare return true, so a PostgreSQL CALL silently does nothing. PostgreSQL runs CALL as an ordinary statement that returns a row for INOUT parameters. Rather than add a third prepared-call branch, I exclude POSTGRE from the EXEC/CALL condition and let it reach the plain query path. The tests should pin down four things: "EXEC p_none" and "CALL p_none()" return a row with n = 1; "EXEC p_missing 'x',5" returns false with the name in GetErr; and on PostgreSQL "CALL p_add(4)" yields n = 5.